The job-2 offer tests check the offers history by calling the SDK's showHistory directly from OfferFromNotificationTest. A user never reaches the history that way. They open it from the offers card on the home screen. The history should be covered through that real entry point, in its own test, so a broken home-screen path fails a test. OfferFromNotificationTest should stay focused on notifications, votes and coupons.

Right now OfferFromNotificationTest has a test, theHistoryListsTheOffersReceived. It fetches an offer, then calls WeCommerceSDK.getWeCommerceService().showHistory with a token and a location, and waits for the callback. It then checks that the next started activity is OffersListActivity and that the built screen shows "Coffee to go". That exercises the SDK call, not the app's home card. So the path a user takes, and any wiring between the home screen and the SDK, goes untested.

I'm moving history coverage into a new home-screen test, OffersHomeCardTest. It does the same setup: it signs in, restarts the SDK, approves consent and data security, sets the profile's approval, enables consent and waits for isWxpEnabled. Then it fetches offers for Berlin and opens the history from the home card. It should assert that OffersListActivity starts and lists the received offer. Because that test also needs a sign-in, I'm moving the browser-stubbed signIn out of WeExperienceJobsTest into OffersStart.signIn(app), so both tests share it. In this file I just delete the history test, drop the OffersListActivity import, and update the class comment so it no longer mentions the history list. The remaining tests and helpers stay as they are.